When a download in the anim store or sticker store fails, the background task returns the text "Something went wrong" in place of a file path. The completion handler treats that text as a real path, stores it, and launches the unpack step on it. Instead, a failed download should tell the user what happened with a short on-screen message and stop there. Nothing should be extracted, and no bogus path should be left on the activity.

In the anim store branch of doInBackground, the download builds a path from unzipDir and effectPath, and any exception makes it return the string "Something went wrong" instead. The comment there already says onPostExecute stores whatever string it gets. After dismissing the shared progress dialog, case 1 assigns the result to AnimStoreActivity.zipPath and starts MultiTask(2). Case 2 does the same for the sticker store: it sets StickerStoreActivity.url and starts MultiTask(6). So a failure flows straight into the unpack task with a nonsense path, and the user gets no explanation. The sticker branch probably returns the same sentinel on failure; I still need to confirm that.

The smallest fix is to compare the result against that exact sentinel in both post-execute branches. On a match, I show it with a short Toast using the owner activity as context and return early, before touching zipPath or url and before any follow-up MultiTask. The dialog still has to be dismissed first, so the check goes after dismissProgressDialog. Changing the return type to signal failure more cleanly would mean reworking the shared AsyncTask, so I'll keep the string contract and update the comment so it says the message is shown. A test should force the download to throw and check three things: a toast appears, zipPath and url keep their previous values, and no MultiTask runs. A successful path should still proceed exactly as before.